On the question sheet shown over a book page, tapping a question item does nothing to the sheet: its answer text never reacts to the tap. Tapping a question item while the sheet is open should make that sheet's answer visible, so a reader can reveal the answer from the question item. A tap that comes when the sheet has no view yet must not crash.

Today QuestionPaperFragment builds its view in code. It adds a title TextView, an answer TextView filled from question.answer (or an empty string), and a close button that posts QuestionPaperCloseEvent on EventBus. The answer TextView lives only as a local inside view creation, so nothing can reach it afterwards. The fragment also has no EventBus subscriber, so a ClickQuestionItemEvent posted when an item is tapped goes nowhere in this screen. I will keep the answer TextView in a field and add a subscriber for ClickQuestionItemEvent that sets it to View.VISIBLE. Other screens in the app already follow this pattern with EventBus subscribers on the main thread. ThreadMode.MAIN matters here because the handler touches a view.

The event can arrive before the view exists, so the handler checks for a null field and does nothing in that case. For the subscriber to fire at all, the fragment must be registered with EventBus and unregistered with its lifecycle. I still need to check that this registration is in place. I also need to look at what hides the answer at first, since the answer is created with only its text set. A test should post ClickQuestionItemEvent with the fragment's view created and expect the answer to be visible. It should also post the event before the view is created and expect no crash.